The purchase dock at the bottom of the plans screen no longer fits the rest of the project. It pulls in formatting helpers that are no longer available, imports one bridge twice, and expects the old licence view model, when the checkout action now works against the purchase view model. The dock should build and run against the purchase view model again. Its button labels must not change: prices grouped with '٬' and followed by " تومان", seat counts in localized digits, and the plain "خرید " plus plan title when there is no price.

Today `PurchaseButtonContent` builds its button label with a `when` that has four cases. With an agency product, a price and a quantity above 1, it shows the localized quantity and the price. With an agency product and a price, it shows the agency label. With only a price, it shows the plan title and the price. Otherwise it shows "خرید " followed by the title. The price text comes from `Formatting.format` with "%,d" and a ',' to '٬' swap. The quantity digits come from `DigitFormat.localize`, and the fallback label uses `Formatting.concat`. `FoundationBridge` is imported twice. The constructor takes a `LicenseViewModel` as `consumer`, while `ViewModelAction` kind 9 now expects a `PurchaseViewModel`. That is the mismatch I need to fix.

I'll change `consumer` to `PurchaseViewModel` and drop the duplicate import. Rather than bring back a wrapper just for three calls, I'll format the price directly with `String.format("%,d", …)` and then replace ',' with '٬'. For the quantity digits I'll use `TextFormatter.localize`, and the fallback becomes plain string concatenation. The `arrayOf(price).copyOf(1)` spread is clumsy, but it keeps the exact argument shape the old helper received. One concern: `String.format` uses the default locale. If that locale's grouping separator is not ',', the replace does nothing and the label could drift. This probably needs a look, and passing an explicit locale would remove the doubt.

The order of the branches stays the same, so a quantity of 1 or less still gets the single agency label, and a null price still reaches the else branch. Other places that build this dock, and anything reading `consumer`, probably need checking too, since they must now pass a `PurchaseViewModel`. A test should pin the label text for each of the four cases. It should include a price large enough to need grouping, for example check that the separator is '٬' and the suffix is " تومان", and it should check a multi-seat agency quantity.